The user-change tabs each cancel their previous load before starting a new one, but they do it through differently named calls and fields on the shared state. They also import the JSON helper from different packages. The products tab should follow the same conventions as the other tabs, so the code is consistent and still compiles once the helper and state are reorganised.

Right now the products tab imports ActionCenterJsonHelper from app.actioncenter. It calls state.cancelTask(state.linesTask), then replaces linesTask with a new ActionCenterLinesWrapper. It runs that wrapper on AsyncTask.THREAD_POOL_EXECUTOR with "ActionCenterUserChangeDetailsModules/" plus state.toCode(state.enabled). Its sibling tabs are inconsistent. Some call cancelTask and some call setCurrentState. The helper is imported from app.actioncenter in some and app.common in others. The helper is moving to app.model, and ActionCenterState is getting one cancelRequest method plus per-tab slot fields. So this tab has to move with them, or it stops compiling.

I'll point the import at app.model. I'll call cancelRequest on the old contactCache value before assigning the new wrapper to it. The order has to stay as it is: if the call ran after the assignment, the new wrapper would be cancelled and the old one left running. The endpoint path and the executor stay as they are. I still need to check that cancelRequest really cancels an unfinished task, as cancelTask probably did, and that it accepts null on the first load. A test should check that reloading cancels the earlier wrapper, and that the request still goes to the same path on the thread-pool executor.